On the user detail screen, picking a topic only refreshes the list, when it should show that topic's knowledge points in a dialog. A worker outcome sent as message 99 also appears to leave the loading dialog spinning. Both should close the loading dialog cleanly.

Right now the handler dismisses the loading dialog for message 100. The case above it also ends up there, because it deliberately falls through after setting the adapter. Message 1 dismisses the loader and then calls `refreshDetailList` on the activity, so choosing a topic just redraws the existing list. Message 99 has no case in this switch. Unless some other branch catches it, the loader probably never closes. Which worker sends 99, and what it means, still needs a look.

I'll add 99 as another label beside 100. Giving it its own branch would only repeat the dismiss call. For message 1 I keep the dismiss first, then ask the activity to open a dialog listing the selected topic's knowledge points instead of refreshing. That needs a new static helper on `ShowUserDetailActivity` that builds the dialog. It should not open when the activity is finishing. Once this is done, `refreshDetailList` may have no callers left. Tests should check that 99 and 100 both dismiss the loader, and that 1 dismisses it and shows the dialog without redrawing the list.